Saving the rider's profile needs to work. Pressing save should send a well-formed email, together with the current name, and should reject an empty or malformed email without making a request. Separately, the edit toggle on the checkout edit screen needs to actually switch editing on and off.

Slot 24 in `NavigationCallback` is the profile save. It casts the receiver to `PageHost` and reads the email from `host.store.state.value.email.text`. It then checks that the address is non-empty and matches `Patterns.EMAIL_ADDRESS` before calling `updateState(host, StateReducer(6))`. `ProfileViewState` keeps the email under `emailTextField`, a field object with `text`, `error` and `isValid()`, so the read has to go through `emailTextField.text`. I could add an `email` alias on the state instead, but that would leave two names for one field, so I'll use the real one.

Slot 22 casts its receiver to `FlowController` and calls `onDismiss()`. The receiver bound to that slot is meant to be the checkout `EditViewModel`, so it should call `toggleEditing()`, and the import changes with it. I still need to check where slot 22 is registered to confirm what receiver it gets.

A test should drive slot 24 through `onSaveClick`. A valid "ann@example.com" with name "Ann" should reach `updateUser` exactly once, and `saveButtonLoading` should end false. A malformed "ann@" should add no request, navigate to "wrongEmailRoute", and leave the email field invalid.